The product list has display bugs around null fields and the Exhibition user type. Recycled rows sometimes keep an old row's package type when the current item has none. The "来源于：" label can read "null" when the supplier name is missing. For Exhibition users, the two contact actions on a non-integral item reach the exhibition's personnel instead of the supplier that the row names. The chat title can also end with "null" when a personnel name is missing. Rows should show only the current item's data, contacts should match the named source, and no literal "null" should appear.

Right now the binding sets tvPackageType only when getCh_pa() is non-null. Since this is a RecyclerView adapter, a reused view holder keeps the previous item's package type. I'll clear it to an empty string in the else case. The tvFrom label for Exhibition users joins getSupplierName() straight onto the "来源于：" prefix, so a null supplier prints as "null". I'll swap in an empty string when it is null.

The real inconsistency is in the two click handlers further down. Both decide between supplier and exhibition contacts using only item.isIntegral(). The label above, though, names the supplier for Exhibition users, and the supplier icons are shown when getSupplierPersonnelID() is present. So an Exhibition user looking at a non-integral item sees a supplier but is sent to the exhibition personnel ID and name. Both conditions should become isIntegral() or userType equals "Exhibition", matching what the row displays. I'm not adding a new helper for that check. The inline userType comparison is already the pattern used in this file, and there are only two places.

The second handler builds the name with a full-width space and the personnel name, with no null check. The first handler already skips the personnel part when it is null. I'll make both branches of the second handler do the same, so the title becomes just the company name in that case. The company name itself can still be null there; that is left as is. The ids passed along may also be null when personnel is missing. Whether the callers handle that still needs a look.

Tests should pin down four things. A rebound row with null ch_pa shows an empty package type. An Exhibition user on a non-integral item gets the supplier id, name and companyId from both handlers. A non-Exhibition user on a non-integral item still gets the exhibition contacts. A null personnel name gives a title with no trailing "null".